The main screen's tab-switching code is hard to follow because its names say the opposite of what they hold. In `showFragment`, the fragment called `toFragment` is actually the one that gets hidden. In the tab click listener, `prePosition` holds the new tab and `newPosition` holds the tab being left. The pre-click flag `eventResult` really means "this tab needs login", and several handlers take a bare `it` parameter. Please rename these so they match their meaning, so the next person does not misread the tab logic. Behaviour must not change at all.

Today `showFragment(fragment, toFragment)` starts a transaction in a variable called `trt`. It shows `fragment`, or adds it to `fragmentContainer` if it is not yet added. It then throws if `toFragment` belongs to a different FragmentManager, and finally hides `toFragment` and commits. The KDoc already says "Hides toFragment", so the name describes the wrong direction. The tab click listener is worse. Its comment admits that TabHelper passes (view, new, old), yet the lambda names the parameters `prePosition` and `newPosition`, so `newPosition` refers to the old tab. `f1` and `f2` add nothing to help.

The cause is naming only. The logic is correct as written: on a real change it sets `currentFragment` to the new tab's fragment and then calls `showFragment(new, old)`. So I rename things and leave the control flow alone. `toFragment` becomes `hiddenFragment`, and the error message and KDoc follow it. `trt` becomes `transaction`, and `mFragmentManager` becomes `hiddenFragmentManager`. In the listener the parameters become `newPosition` and `oldPosition`, matching the order TabHelper uses, and `f1`/`f2` become `newFragment`/`oldFragment`. The nested `it1`/`it2` lambdas become `shown`/`hidden`. I also drop the comment line that explains the swapped names, since that warning is no longer needed.

I could instead swap the parameter order of the listener lambda to make the old names true. That would silently change which tab is treated as new, so I won't. The only fix that keeps behaviour identical is to rename to the real meaning. The same applies to `eventResult`: it is read from `instance?.get(index ?: 0)?.second` and only used as "needs login". It is never reassigned, so it becomes a `val` named `needLogin`.

One condition changes form. `index != null && index == 1` is simplified to `index == 1`. In Kotlin, comparing a null `Int?` to 1 is simply false, so the null case still falls into the else branch as before. The `it` parameters of `handlePageTabState`, `handleRefreshTokenState` and `handleCommonUrlTranslateState` become `state`. This also removes a confusing shadow in `handleCommonUrlTranslateState`, where `takeIf { it.hasValue() }` used an inner `it` while the outer one was also called `it`.

Two of the companion functions are public, and a parameter name is part of the call site when named arguments are used. I need to search callers of `handlePageTabState` and `handleCommonUrlTranslateState` for `it =` style arguments. Callers probably pass them by position, but I still have to check. The exception message text changes only in the interpolated variable, so its output is the same. Nothing outside this file should need changes.

Tests should pin down that behaviour is identical. Switching from tab A to tab B must show or add B's fragment, hide A's, and set `currentFragment` to B's. Tapping the already-selected tab must not run any transaction. The pre-click callback must return false for index 1 and start login. A tab whose flag is true must be blocked while logged out and allowed once logged in. A null index must behave like any other non-1 tab. `showFragment` must still throw IllegalStateException when the hidden fragment belongs to another FragmentManager.